In the crown list, the very first tap on a crown only shows the check mark and does not apply the crown. Nothing happens until the user taps a second, different crown. Every tap on a crown that is not already selected should apply it right away, and a repeat tap on the selected crown should do nothing. The list also needs to be loadable from the center panel manager with nothing selected at the start.

Today setOnClickFrames has two branches. When itemFramesSelected is still unset, it stores mRelativeLayout, shows image_icon_check, and stops there without calling onFrame. Only the branch where itemFramesSelected differs from mRelativeLayout moves the check and notifies onFrame. The new ManagerViewCenter calls loadFrames(0), which is outside 1..N, so no item starts selected. That means the first user tap always goes through the silent branch, and the first crown choice is lost. The javadoc even describes this behaviour. I'll call onFrame.onItemFrameClick(index) in the first-selection branch too, with the same null check, and rewrite the javadoc: a tap on the already selected item does nothing, and any other tap moves the check and calls onFrame. I'm keeping the branches instead of merging them because the first one has no previous check to hide.

ManagerViewCenter sits in the same package and calls loadFrames, so I'm dropping its private modifier to package-private. A test should pin down three things after loadFrames(0): the first tap fires onItemFrameClick with its index, a repeat tap on that item fires nothing, and a tap on another item moves the check and fires again.